The "join QQ group" handlers in the question bank screen, and in the recite-words screen, each copy the group key from the "qun" config entry into a throwaway local before passing it to joinQQGroup. This adds noise in several places. Tidy these handlers so they read as one direct call, with behaviour left exactly as it is now.

In QuestionBankFragment there are three spots that join the QQ group: two click listeners and one more handler, two of which first log a stats event with ext1 set to "加入QQ群". Each one does the same thing. It reads ConfigManager.Instance(getActivity()).loadString("qun") into a local named result, then calls AccountManager.Instace(getActivity()).joinQQGroup(result). ReciteWordsFragment does the same with a final local named s. The local has no other use. It is not checked for null or empty and is not read again, so it only adds lines.

My plan is to inline the loadString call as the argument in every spot. I could instead pull a shared helper out of these near-duplicate handlers. That would mean adding a new method and deciding where it lives, which is more than this cleanup needs. Inlining keeps the evaluation order the same, and the stats logging still runs before the join. A null or empty "qun" value is handled no differently than before. There is no logic to test beyond checking by hand that each button still opens the group.